Color lookups in the UI parts go through different singletons depending on the part: some call ColorPalette, others ColorRegistry, and the method name differs (getColor vs get). The LDAP scan part's background and its row status colors (cleared/white, scanned, error) should be fetched the same way as in the other parts, through one shared color service. That keeps theming consistent and avoids maintaining parallel color holders.

In ScanLdapPart the part background is set from ColorPalette.getInstance().getColor(ColorKey.PART_BACKGROUND). clearRowColors resets every TableItem to ColorKey.WHITE, and updateRowStatus paints the row at entries.indexOf(entry) with SCANNED when ok is true and ERROR otherwise, all through ColorPalette. Other parts are moving to ColorManager.getInstance().getColor(...), including the other ScanLdapPart that used ColorRegistry with getColor(...) and the ScanFoldersPart that used ColorRegistry with get(...). Since that move is happening across parts, this file should use the same call. The ColorKey values stay the same, and the lookup keeps the getInstance().getColor(key) shape, so only the receiver changes at these four call sites.

I'm not changing control flow. The early return when the index lookup fails stays as it is, and so does the ok/else branching. I still need to check this file's imports. If it imports ColorPalette, it needs ColorManager from the util package instead, and I should remove any import that is no longer used. A test should confirm that each key resolves to a non-null, undisposed Color from ColorManager. It should also check that clearRowColors and updateRowStatus still give each row the expected background.